On a phone, when an event's virtual add-on is unpaid, the session details show a "not paid" row where the live stream row would be. That row must only be as tall as its text. The session description and the rows after it must stay visible below it on the screen instead of being pushed off.

The session details test for the unpaid add-on only waits until one of the rows in `items` contains the `virtualAccess_addonNotPaid` text. It never checks how that row is laid out. A warning row that stretches too tall would push the description and everything after it below the fold, and the test would still pass. I want the test to catch that. It should also keep a screenshot, as several other screen tests now do with `Views.screenshot`, so the layout can be looked at.

To find the warning, I step through the children of `items` until one contains the unpaid text. Then I assert two things: a child exists after it, and that next child's top is above the list's height, so it is on screen. The loop must not run past `getChildCount()`. If no row matches, the index ends at the child count and the assertion fails. If the warning is the last row, the assertion also fails, because nothing follows it. The layout fix itself, probably in the row's XML, is a separate change.